Our JSON bean classes, including the home config data with its nested config, diamond and banner entries, tag each field with an annotation, `c_2` from `h6`, whose meaning is unclear from its name. Anyone reading these models has to guess that it maps a field to a JSON key. I want every bean to state its key mapping with Gson's standard field-naming annotation. The keys themselves must not change, so parsing server responses keeps working and the models read plainly.

Each field in HomeConfigDetailData carries `@c_2("...")` with a string key. That includes the fields of the nested static classes HomeConfigDetail and Diamond. Here every string equals the field name: config, title, url, icon, key, index, diamond, banner, id, homeName and the rest. The annotation most likely tells the JSON layer which key feeds the field, but its name says nothing, so the code is harder to maintain than it should be.

I'm keeping an explicit annotation on every field rather than dropping it in the classes where names already match. Several sibling beans rename keys: raceList maps to raceDataList, list to giftDataList, and onLineEventRecords to onlineCombatUploadRecordList. Those need the annotation regardless. One convention across all beans is clearer, and it keeps the key fixed if a field is ever renamed. Gson's SerializedName fits because it takes the same string argument. It also accepts the `value =` form that MyBookListData uses.

The swap is only the import and the annotation name. Key strings, field types and defaults stay the same. The int fields status and homeIndex still read as 0 when missing. The same change has to go through every bean that imports `h6.c_2`. Afterwards a search should find no remaining import. It still needs a look whether Gson is a direct dependency of this module. A test should deserialize a sample home config JSON with nested config.diamond and config.banner arrays and check each field is filled. It should also check that a missing homeIndex gives 0, and that serializing writes the same keys back.